PodcastActivity still drives podcast playback through the older AudioPlayerManager from the bratetia player package. Other screens, such as the home news feed and the channel lists, are moving to the app's shared global audio manager. While the podcast screen stays behind, it keeps its own playback state. Taps, pause detection and playlist updates there may not agree with what the rest of the app thinks is playing. The podcast screen should use the same shared audio manager, with tap-to-play, tap-to-pause and paging behaving as they do now.

Today a tap in PodcastActivity first asks AudioPlayerManager whether body?.contId is playing and pauses it if so. If not, it plays the list built by StreamParamsBuilder.build(adapter.getDataList(), position, 1) under channelId, and only when ActivityStackManager has a top activity. On refresh it replaces the channel's playlist, built from index 0. On load-more it records oldSize before addMoreData and appends from oldSize - 1. None of that logic is wrong. The problem is that it talks to a different manager than the home and channel fragments, so there are two sources of truth for "what is playing".

I plan to swap the import for cn.daltefen.paper.lib.audio.global.GlobalAudioManager and map each call to its counterpart. isPlaying becomes isContentPlaying, play becomes playList, setPlaylist becomes putPlaylist, and pause and appendPlaylist keep their names. ChannelPartChildFragment and HomeNewsFragment already map the calls the same way. I keep the arguments, the early return after pause, the top-activity guard and the oldSize - 1 append index as they are. The goal is a pure migration, not a behaviour change. A null contId still goes to the content check as it did before. Whether isContentPlaying treats a null id the same way still needs a look.

Other callers of AudioPlayerManager in the project probably need the same move, so I need to search for leftovers. A test should check four things. Tapping the current item pauses it. Tapping another item plays the list from that position. A refresh replaces the channelId playlist. Paging appends starting at the previous last index.